Activities and error handling across the app call an unclear helper, zzdc.a, which lives in a Google Play Services internal measurement package. It is used both to set up the screen before super.onCreate and to fetch localized strings for error messages, titles and URLs. The app should stop relying on that internal package and use a helper of its own that has clear names for these two jobs. Behaviour on every screen and in every error message should stay the same.

Today BaseActivity, WebViewClassicActivity and WebViewChatActivity call zzdc.a(this, false, 2) or zzdc.a(this, true) before super.onCreate. Error consumers, ErrorMapper, fragments and the title ellipsizing in BaseActivity call zzdc.a(context, R.string.…). Some of those calls pass a format argument, such as error.code for sentence_auto_retry. One overloaded, unreadably named method in com.google.android.gms.internal.measurement is doing two unrelated jobs. That package is internal to a library, so it can move or change under us, and the name tells a reader nothing. I'm moving both jobs into app.util.AppUtils and giving them intent-revealing names. The startup call becomes lockOrientation, which probably matches what it does to the activity before creation. The resource lookup becomes getString. I'm keeping the exact arguments, (this, false, 2) and (this, true), so nothing changes at runtime. That means lockOrientation needs an optional third parameter, and getString needs varargs for format arguments.

The change is mechanical, but it has to reach every caller. That includes files beyond the ones I'm editing first, plus the KDoc in WebViewChatActivity that names the old call. A project-wide search for zzdc should come back empty afterwards. Tests should check that getString returns the formatted resource text, including the error.code substitution, and that activities still start with the same orientation behaviour as before.